The test helpers for the app-wide navigation bar buttons and for a full compress run live as a private and package-level part of CompressTest. CancelTest, FinishedTest and others have to reach into CompressTest or copy its steps. Move these helpers into the shared test base so every job test can use them directly.

CancelTest calls CompressTest.buttons(activity) to read which navigation buttons are shown. FinishedTest calls the same static method, and it also repeats the startApp, chooseFiles, next, chooseOutputDir and start sequence by hand, because CompressTest.compress is private. Having one test class depend on another test class's statics is awkward. The real common ancestor is JobTest, which already holds startApp, click and idleUntil. So I will move compress and buttons there as protected static methods. Their bodies stay the same. The compress wait on txtStatus becoming visible then matches what FinishedTest did inline.

In CancelTest, the two assertions just drop the CompressTest qualifier and call buttons(activity) inherited from JobTest. CompressTest loses the two methods along with its now-unused imports. JobTest gains the ArrayList and List imports. FinishedTest switches to compress(out, a, b). Behaviour should not change, so the existing assertions on layCancel and layBack in CancelTest must still pass unchanged.